The Wi-Fi part of adding a robot has no test coverage. Nothing checks that the deploy screen picks up the phone's current network, turns away a 5 GHz network, keeps the OK button off until the password is long enough, or remembers the password for next time. Nothing checks the scan list, typing a network name with its security type, the typed-name history, or the order of the hint screens. I want tests that walk these flows the way a user would, so a regression in any step fails the build.

The robot-adding tests stop at the point where the scan or write screen opens the deploy screen with the robot id in "intent_str". After that there is a set of Wi-Fi screens, and their rules all depend on the phone's Wi-Fi state. Those rules are: which network is current, which band it uses, which scan results are offered, how long the password must be, and what is stored in the SSID table. None of that is exercised, so I am extending this test class to cover it.

To control the Wi-Fi state I need two small fixtures. One builds a ScanResult with SSID, BSSID, capabilities and frequency. The other puts a WifiInfo on the shadow WifiManager and sets the scan results. Android returns the SSID in quotes, so the fixture sets the bare name through the shadow and lets getSSID quote it. That way the screen's own quote stripping runs as it would on a phone. I also want a helper that opens the deploy screen for the robot and one that reads a TextView's text, because the first test repeats both.

The first test covers the deploy screen on 2.4 GHz. The current SSID must appear. A five-character password keeps OK disabled and "secret123" enables it. Clicking OK must start BootActivity with a bean carrying the robot jid, SSID, password, WPA and the connected BSSID. I also wait until the SSID reaches the SSID DAO, and reopening the screen must prefill the password. On 5180 MHz the robot_wifi_5g toast must show and the Wi-Fi label must fall back to its placeholder text. OK must stay off even with a valid password.

The second test feeds in a mixed scan. It has HomeNet twice under two BSSIDs, a 5 GHz network and an open network. The list must show only HomeNet and Cafe. I read the rows from the adapter minus its last item, which is probably the "type it yourself" entry. Picking the open network must hide the password row and enable OK at once. Using that last entry, I type "Attic", choose WEP and confirm. The wifi screen must then show Attic with the password row visible. Attic must reach the history, and a fresh write screen must prefill it. With WEP, "wepkey1" keeps OK disabled and "wepkey12" enables it. Clicking OK must then start DeploySimpleBeginActivity with deployType 2. History saving runs off the main thread, so I poll with TestApp.idleUntil and do not assert right away.

The third test follows the hint chain from BootActivity through the simple begin and connect screens. The connect screen's manual button must open the system Wi-Fi settings. When that activity comes back with RESULT_CANCELED, SmarkAndApDeployActivity must start with AP_WIFI_CONFIG set and the same bean. The scan screen's title button must lead to DeployInstructActivity with non-empty instruction text.

One production change goes with this, because DeployWriteWifiActivity has to build under Robolectric. It attaches its keyboard listener through KeyboardUtil.attach with a null panel, and that probably does not survive a null panel. I will attach it through the same helper BarcodeWriteActivity uses, passing onKeyboardShowing as a method reference. The helper's short name is unclear, so the comment there should say why it is used. The listener is still kept for detaching in onDestroy.